The college video player no longer matches its base player class. The base player now exposes its ready, scaling and view-click listeners and its full-screen state as Kotlin properties, not setter and getter methods. Bring this player, and the activity that checks its full-screen state, in line with that API so the module builds. The player must behave exactly as it does now.

Today `addEvent` wires three callbacks through `setOnPlayerReadyListener`, `setOnPlayerScalingListener` and `setOnPlayerViewClickListener`. The ready callback hides `coverView` and `resolutionTipView` and then calls `onCollegeReadyListener`. The scaling callback shows the clarity switch only in full screen and only when `config?.videoUrls` has more than one entry, with "清晰度" as the fallback label. The click callback hides `selectResolutionView`. The back-handling path calls `isFullScreenStatus()` to decide whether to trigger `mIvScale`. The base player is probably now written with properties, so these method calls no longer resolve. I will assign lambdas to `onPlayerReadyListener`, `onPlayerScalingListener` and `onPlayerViewClickListener`, and read `isFullScreenStatus` as a property. `VideoActivity` needs the same property read in its share flow.

I could add thin setter wrappers back to the base class. That would keep two ways of doing one thing, so I am following the property style instead. Assigning a property replaces any earlier listener, which is what a single-slot setter probably did too, so behavior should not change. The inner `videoUrlSize > 1` check is redundant, but I am leaving the logic alone. Tests should cover these cases:
- Readiness hides the cover and the tip.
- Entering full screen with several URLs shows the resolution label.
- Back press in full screen exits full screen instead of closing.